The swipe gesture in the tests lives as a private helper in the realtime tab test, where it only works on the realtime pager. The new Locations tests need to swipe a list row, and other screen tests probably will too. Every screen test should be able to drive the same swipe on any view.

Right now RealtimeTabTest's swipeLeft builds three MotionEvents by hand and dispatches them to realtime.pager: a down at 0.9 of the width, a move at 0.5, and an up at 0.1, spaced 50 ms apart at half the height. Then it waits on the main looper with Await.until. The new LocationsTest has to swipe a single row inside its list, with a different y and a different end point. Copying that block into it would mean two copies to keep in sync. So I'm moving the gesture into UiSteps, which already holds shared steps such as the dialog lookup.

The helper takes a view, a start x, an end x and a y. That covers both callers: the pager swipes from 0.9 to 0.1 of its width, and the list swipes at a row's vertical centre. I put the move event at the midpoint of the start and end x, which matches the pager's old 0.5 only because 0.9 and 0.1 are symmetric. I keep the trailing Await.until so callers can check state right after the swipe. RealtimeTabTest then calls the helper and drops its SystemClock and MotionEvent imports. The existing realtime tests should still pass unchanged, and the Locations test relies on the swipe reaching a row inside the list.